The sketch module's Prop handlers for pen color, pen width and eraser still call setter methods (setPenColor, setPenWidth, setEraser) on MemoPinCanvasView. The canvas view is being reworked, so these handlers need to match it. The goal is that JS can still set color, width and eraser mode, and the module compiles against the reworked view.

Right now each Prop block in the module calls a setter method on the view. penColor parses the string with android.graphics.Color.parseColor, which throws IllegalArgumentException on input it cannot parse. penWidth narrows the Double from JS to Float. penEraser passes the Boolean straight through. The reworked MemoPinCanvasView probably exposes penColor, penWidth and eraser as Kotlin properties rather than those explicit setter methods, so these calls need to become property assignments. In Kotlin that is the natural style, and it only compiles if the old setter names no longer conflict.

The conversions stay the same: parseColor for the color, toFloat for the width. So parsing behaviour and its exception do not change. I still need to check the view itself to confirm it declares a var for each of the three properties, with the exact names and types Int, Float and Boolean. I also need to check that any custom setter still triggers a redraw when the pen changes. A test should set each prop from JS and assert that the view's property holds the parsed Int color, the Float width and the eraser flag.